When an existing cutting order is opened for modification, the style, length and remark fields should show the saved values. Today the fields the order shares with its partner, such as the alias and remark, end up showing the partner's values. Saving without touching them then silently replaces the order's remark and other data.

In the view setup, the fragment first creates a default `TailorEntity` if needed. When a product list was supplied, it then calls `loadProduct` and `loadData(mTailorEntity)`, which puts the order into the views. Only after that does it call `mRelationShipEnity.getViewMapping().fillObjectToView(getContentView())`. The partner entity maps some of the same keys as the order, at least the alias and the remark. So the later fill writes the partner's values over what `loadData` just put in. The fix is to move the partner fill ahead of the product/order branch, so the order's values land last and win. Clearing the shared keys from the partner mapping would be the other route, but that probably breaks the create path, where the partner's alias is wanted.

When no product list is given, `loadData` is not called. Then only the partner's values appear, both before and after the change. The test should open a modify screen for an order with a non-empty remark ("加急"). It should check that style, length and remark appear as saved. It should also check that saving after changing only the cutting bed keeps the material length, width, count, price and remark unchanged.